The test comments in VerseFavouritesTest, ChapterFlagsTest and other test classes begin with labels like "J7:", "J5:" or "J6/J5 rule:". These labels are unexplained in the code, and they make the comments harder to read. The comments should describe only the behaviour each test checks.

Each test method in VerseFavouritesTest has a one-line comment saying what it exercises. In verseSharedFavouritedAndListed the comment says that a chapter's verse is shared or stored as favourite, and that its Favourite Verses row shares it. In swipeRemovesFavouriteWithUndo it describes the undo row and the 3 s timeout. Both comments start with "J7:". ChapterFlagsTest has the same pattern with "J5:", "J6:" and "J6/J5 rule:". The codes carry no meaning inside the code and tie the comments to a numbering that the code does not explain.

I will drop the label, capitalise the first word, and keep the rest of each sentence word for word. The described behaviour stays accurate and no assertion moves. This is a comment-only edit, so no test behaviour changes and no new test is needed. I should still search the other test files for leftover "J<number>:" prefixes so the comment style ends up consistent.